In AbstractCaptor, the logic for handling a failed capture (log it defensively, and report it separately if it is an OutOfMemoryError) is copy-pasted in two places. Make both capture paths share one failure handler. Behaviour must not change, and the two paths must not drift apart later.

In captureSafely, the runCatching failure branch rethrows InterruptedException. Otherwise it calls defensiveLog and, for an OutOfMemoryError, reportOOM. Then it reschedules through scheduleCaptor with capturingPeriod as the delay. The block submitted via scheduler.execute, which calls capture() before internalStart, has its own onFailure lambda with the same two steps. There is no bug here, only duplication: if someone later changes how failures are reported, one path could easily be missed.

I'll move the log-then-maybe-report-OOM steps into a private method on the class. The execute block can then pass it as a function reference to onFailure. captureSafely calls it after its InterruptedException check, and that check stays inline on purpose because only that path rethrows. Folding the rethrow into the shared method would change behaviour for the execute path, so I'm keeping it out. A test should check that a plain exception is logged, and that an OutOfMemoryError is logged and passed to reportOOM, on both paths.